PlayInterceptorRegistry no longer matches the play-queue contracts it implements. PlayQueue2 and the interfaces it extends have renamed their gating queries, but the registry still overrides and forwards the old intercept-style names. Those overrides now point at methods that do not exist, so the registry neither builds nor answers the queries callers actually make. The registry should answer the current queries again, with the same any-interceptor-says-yes behaviour and the same hotfix hooks, so that interceptor-based gating keeps working.

Today the registry implements PlayQueue2 and, for each gating query, first asks PatchProxy.proxy with a fixed id (18022, 18026, 18027, 18028 and so on). If the proxy result is supported, it returns that. Otherwise it returns whether any registered interceptor says yes. The queries are named interceptPlay, interceptPrevious, interceptNext, interceptPlayableList and interceptPlaySource. The contracts above it now use canPlay for the three-argument play check (currentPlayIsUnexpected, playable, canUseFallbackStrategy), and isReady, isEnabled, acceptsAll and acceptsSource for the others. The new PlayableGateDefaults names acceptsSource, acceptsAll and isReady, with false as the default. The old overrides therefore no longer override anything.

The fix is a straight rename of each override and of the matching call on each interceptor, since the interceptors are presumably typed against the same contract. I map interceptPrevious to isReady and interceptNext to isEnabled. The new names say less about direction than the old ones, but the contract is what callers use, and I leave each PatchProxy id on the method it already guards. I keep the `any` fold instead of switching to `all` or a first-match rule, because the semantics should not move with a rename. With no interceptors every query still returns false, which agrees with the false defaults. The single-argument canPlay(playable) is a separate method and keeps its `any` behaviour.

Other implementers of these interfaces, and callers still using the intercept names, probably need the same rename and still need a look. A test should register stub interceptors and check that each renamed query returns true when at least one interceptor returns true, and false when none do or when the list is empty. It should also check that the arguments reach the interceptors unchanged, including the flag order in canPlay, and that clearInterceptors drops back to false.